A player who dies while standing at the open stage door can still press fire during the death sequence and walk through the door to the next stage, skipping the game over. A dead player should never enter a door. The death should play out to the game over screen, and the battle test should cover this case.

In BattleScene, the door case for states 5 and 20 only checks that the door is flipped, has frames and is at least 2 high, plus the player's position relative to doorX. It never looks at whether the player is alive. If enemies kill the player while they stand in the open door, a fire press still counts as entering it. The fix I think is cleanest is to add a `!GameState.player.isDead` guard to that same condition. Blocking input more widely during death might break other parts of the death flow that still read keys, so I'll keep the change narrow.

For the test, the player-dies method in BattleJobsTest currently just idles until the scene changes. I'll force the door open by setting enemiesSpawned to 6, walk to 670, and wait until the door is flipped and its height is at least 2. Then I'll wait for isDead, press FIRE, and assert that doorsEntered is still 0. After that, the scene should still move on to GameOverScreen with HP at 0. The class comment needs a short update to mention the open door.